ContentWrapper and its sibling composable bodies implement an unclear two-argument function interface, oa1, and return an unclear unit value, o54.a. This keeps them from interoperating with code that expects standard Kotlin function types. They should present as the standard Kotlin two-argument function and return Kotlin's Unit, so callers and tooling treat them consistently.

ContentWrapper stores a text field reference, an enabled flag, an onValueChange action, a modifier, an interaction source, a single-line flag, a text style, a color, an alpha and a content slot. Its invoke converts the changed bit masks and forwards every stored field, together with the composer, to textField.a, then returns o54.a. The behaviour is fine. The trouble is that the class advertises oa1 rather than kotlin.jvm.functions.Function2, so any caller that expects a real Kotlin lambda cannot accept it directly. It also returns a value that does not compare equal to Unit.INSTANCE.

The fix is to implement Function2 and return Unit.INSTANCE, adding the two imports. The forwarding call stays exactly as it is. The same swap applies to the sibling classes: BooleanContent, MarkerActionContent, ChoreographerFrameCoroutine, StyledContent and DelegateFunction move to Function2. StyledContent and DelegateFunction also turn their y91 fields into Function0. SwitchableRenderer moves from pa1 to Function3, and its lc0.a empty-slot check becomes Composer.Companion.getEmpty(). Every call site that builds or stores these objects as oa1 probably still needs a look. A test should pin down that invoke still forwards all fields unchanged and returns Unit.INSTANCE.